The trust manager checks a certificate against its trusted roots, but no test covers revocation. A certificate properly issued by a trusted root should be accepted until a CRL listing its serial is configured with `setCrlPath`, and rejected after that. Right now nothing guards this behaviour, so a regression in CRL loading or lookup could go unnoticed. I want a test that builds such a certificate and a matching CRL. It should show the certificate passes verification before the CRL is set, and that verification throws `TrustCertificateManagerException` afterwards.

The existing tests in CertificatesTest cover the trust manager accepting certificates from trusted roots and rejecting a stranger: a self-issued RSA certificate that verify refuses with TrustCertificateManagerException. Revocation is the missing case. TrustManager offers setCrlPath, and verify should consult it. I should still check how TrustManager reads and caches the CRL, because the test depends on the path being picked up on the next verify call.

I'll register Keys.RSA_CERT as trusted and issue a user certificate from it with CryptUtil.generateX509Certificate, using a fixed serial so it is easy to revoke. Then I build a CRL with CFCA's X509CRLGenerator rather than hand-rolling ASN.1. I set the issuer to "CN=Test RSA,C=CN", which has to match the root's subject; I should confirm that against how Keys.RSA_CERT is created. The CRL also gets a this/next update window of one day, sha1WithRSAEncryption as the algorithm, and the revoked certificate's serial. It is signed with the root's private key through BCSoftLib. That needs imports for BCSoftLib, X509CRLGenerator, File and FileUtil. The CRL bytes go to a temp file via FileUtil.save2file, marked deleteOnExit so nothing is left behind.

The test must pin two things. First, verify succeeds on the revoked certificate before any CRL is set, which proves the certificate is otherwise valid and the later failure comes from revocation. Second, after setCrlPath, the same verify call throws TrustCertificateManagerException and reaching fail() counts as a failure. One risk: TrustManager is a singleton, so the CRL path stays set after this test and could affect others. Since the path only revokes this one serial, that is probably harmless, but I should keep it in mind if ordering issues show up.